When the entrust edit screen is unbound, the text watchers attached to the price and content fields are never detached. The current unbind logic passes null to the method that adds a listener instead of removing the watcher that was registered. Each watcher stays on its EditText and keeps a reference back to the activity after unbind, which can leak the activity and let callbacks fire after teardown. The same problem shows up in other view binders. Unbinding should remove exactly the watchers that binding installed, so that no listener outlives the binding.

Right now the binder attaches an anonymous TextWatcher to the price view and another to the content view. Those anonymous watchers are inner classes that capture the final copies `finder2` and `t` of the finder and target. In `InnerUnbinder.unbind`, the code calls `addTextChangedListener(null)` on the price and content views. That does not detach the real watcher. At best it changes nothing, and it may even put a null entry in the listener list. The watcher that captured the target stays attached to `editPriceView` and `editContentView`, so the activity stays reachable through the view for as long as the view lives.

To remove a TextWatcher you need the same instance that was added, because TextView has no way to clear all watchers. So the unbinder has to keep a reference to each watcher it installs. I'll add `editPriceViewTextWatcher` and `editContentViewTextWatcher` fields to `InnerUnbinder`, right next to the view fields they belong to. At bind time I'll assign the new watcher to the field inline, inside the `addTextChangedListener` call, which keeps the existing shape of the bind code. In unbind I'll call `removeTextChangedListener` with the stored instance. The click listeners are already cleared with `setOnClickListener(null)`, and that stays as it is. The problem is only with text watchers, because they are added to a list rather than set on a single slot.

Several other binders have the same flaw, including the modification sale and lease fragments and the service evaluation fragment. Their watcher fields and unbind calls need the same fix, and the remaining binders still need a look. A test should bind the activity, unbind it, and then change the text in both EditTexts. The target's handler should not be called afterwards, and no watcher should still hold a reference to the activity.